The waypoint screens launch the category picker, the location editor, the full map, the camera and the gallery with bare integers (1, 2, 3, 4 and 7), then match those same integers again in onActivityResult. The pairing exists only in comments and in memory, and it is repeated across several controller classes. A typo or a reused number would quietly send a result to the wrong branch. Each of these request codes should be defined once, under a readable name, and used by every screen, with behaviour exactly as it is now.

At present this controller starts WaypointCategoryView with 3, the location editor with 4, ZMFullMapView with 7, the camera capture with 2 and the gallery pick with 1. onActivityResult then tests requestCode against the same literals. Branch 1 hands the returned intent to ImageProcess_Gallery. Branch 2 runs ImageProcess_Camera. Branch 3 reads "categoryIcon", looks up the category id and adds a marker. Branch 4 clears the markers and rebuilds the coordinate and address. Branch 7 recentres the map whatever the result code.

Nothing is broken yet. The trouble is that the link between a launch and its handler exists only as a matching number written in two places. ZMWaypointControllerHistory, ZMWaypointControllerShared and ZMWaypointController_ServerAdd repeat the same literals, and their comments spell out what each number means. Those comments are the only record of the mapping, so a new screen could easily reuse a code, or one side could be edited without the other.

I'll put named constants on MashupManager: PICK_PICTURE_FROM_GALLERY, PICK_PICTURE_FROM_PHOTO, REQUEST_CATAGORY, UPDATE_LOCATION and FULL_MAP. Then I'll use them at both ends in every controller. MashupManager already holds shared values such as CATEGORY_ICON and every controller already refers to it, so it is the obvious home. A separate constants class per controller would bring back the duplication I want to remove. An enum would not fit, because the framework hands back a plain int. REQUEST_CATAGORY keeps the spelling the project already uses.

The values have to stay equal to the current literals, 1, 2, 3, 4 and 7, and they must stay distinct. If they change, any call site I miss would silently fall through every branch. Some activity elsewhere may still launch these screens with a bare number, and I still need to check for that. The Shared controller needs extra care. A comment there says the category and location screens are started with CAMERA_MSG and GALLERY_MSG as codes. I need to confirm those values still line up with REQUEST_CATAGORY and UPDATE_LOCATION, or its branches for 3 and 4 may never be reached. The FULL_MAP branch keeps running without checking resultCode. Branch 4 keeps its current defaults when an extra is missing. This is a renaming and nothing more.

Every launch and every comparison in the four controllers should move to the constants, and so should any other file that starts these activities or handles their results. The comments that list "1 is a gallery pick, 2 a camera capture…" can then be reworded or dropped, since the names now say it. Comments that cite "request 4" or "request code 7" would become stale and should refer to the names instead.

A test should pin the constant values to 1, 2, 3, 4 and 7 and assert that they are all different. For each controller, it should check that a result delivered with a given constant reaches the matching branch. A category result should add a marker for the returned icon. A full-map result should recentre even when the result code is not RESULT_OK. A gallery result with RESULT_OK should start the gallery image processing.